When a user opens an order's sales contract (购销合同) and the server no longer has that PDF, the viewer does not tell them the file failed to load. The server answers 404, and the user should see a clear "文件加载失败" message instead of an empty or endlessly loading viewer. That way they know to retry or contact support instead of waiting.

The contract button on an order row opens a PDF viewer activity, and that activity fetches the file by the order's saleContract path. The existing tests cover only the happy path: the viewer loads the pages and waits until the page count matches. When the download returns 404, the error probably goes nowhere useful. The failure needs to reach the user as a toast reading "文件加载失败". I'd rather surface it where the viewer handles the download or PDF load result than pre-check the URL from the order list. A 404 can happen at any moment between listing and opening, and the viewer is the one place that sees the real response. I still need to check whether the viewer's loader separates an HTTP error from a corrupt body. Both should probably end in the same message.

The test sets saleContract so the button appears on order SO9002. It finds the visible button labelled 购销合同 among btn_1 to btn_3. It then changes the path to a file the fake backend doesn't serve, taps the button, opens the started activity, and waits for the toast text. This pins down that the 404 is reported and does not hang quietly.